Thumbnail downloads can hang or misbehave on setup failures. A media item with no local thumbnail path never reports a result, and after file creation fails, setup carries on anyway. The open output file may also stay open after a download ends. Every failure should report once and release the file.

Right now `prepareFile` returns quietly when `media.getThumLocalFilePath()` is null, so `packetListener` never hears anything and whatever waits on the task probably stalls. When `createNewFile` throws an `IOException`, the catch reports `LoadResult.Fail` and logs, but then falls through into the `getThumFileUrl()` check. There the code may report a second Fail or go on to start a download with a file it could not create. I'll report Fail on the null-path branch and return right after the catch's Fail report, so each setup failure ends the task with exactly one result.

Inside the listener's `onResult`, the `file` handle is never closed. Success and the failure cases both leave it open. I'll close it at the top of `onResult`, before the switch, so every outcome releases it. I'll log any `IOException` from closing rather than throw it, and set the field to null so a repeated call can't close it twice. Tests should check that a null local path produces exactly one Fail and that a `createNewFile` failure produces exactly one Fail. They should also check that the file is closed after both a Success and a Fail.